The RxJava code in the course, attachment, country, coach and other presenters and loaders uses unreadable names like `e_2`, `g`, `f` and `b.d`. It should use the library's real public types and operators, so developers can read, maintain and build it against the normal RxJava 2 API.

Right now this class imports `io.reactivex.e_2` and declares the Retrofit result from `service.getCourse(...)` as an `e_2<ChuGuoCourseResponse>`. That value then goes to NetworkManager's request call. What `e_2` refers to is unclear. Judging from how it is used alongside the presenter code, it is probably the Observable type, and another file uses `e_2.a`, `.b(...)` and `.c(...)` where `create`, `subscribeOn` and `subscribe` fit. I will switch this file to `io.reactivex.Observable`. A local alias or wrapper type would only hide the meaning again, so I am not adding one.

The same rename is needed everywhere these names appear. That includes Retrofit service interfaces such as the attachment API, and the presenter that builds its stream by hand with schedulers and `doOnSubscribe`. The service method's declared return type also has to become Observable, or this assignment won't compile. There is no change in behaviour, so the real test is a clean compile plus a smoke check that the course request still reaches its LoadCallback.